The contract details data holder keeps the contract's security type in a field called availabilityLogic, with a getter and setter under the same name. That name says nothing about what the value is. Every caller across the contract details screen, its fragments, the position fragment and the option-chain helper has to know that "availability logic" really means the SecType. This confuses anyone reading or changing the code. The value should be exposed under a name that says it is the contract's security type. Behaviour must stay exactly the same everywhere it is read or updated.

Today ContractDetailsData has a public SecType field named availabilityLogic. It is set from SecType.fromCode(record.secType()) in the constructor, and it has getAvailabilityLogic and setAvailabilityLogic accessors. Callers use it for many unrelated purposes. In the market data fragment it picks the market data panel layout by code, it labels tab 0 (the spreads string for BAG, otherwise the type's own resolved name), and it decides whether the panel adapter is created at all. Elsewhere it drives chart availability, bag detection, the calendar and underlying sections, bond field subscriptions, the top panel and recent-visit recording. In every case the value is simply the contract's security type. Local variables even rename it back to secType in some places, and in the market data fragment's onViewCreatedGuarded the local variable is itself called availabilityLogic.

The cause is only naming. Nothing is wrong with the value, but the name suggests some separate logic object about availability. A reader then wonders why a SecType stands in for it, or why canShowChart calls isAvailableFor on it. I want the field, getter and setter renamed to secType, getSecType and setSecType. That matches the type, and it matches the name the fragment already uses for the local variable. I could keep the old accessors as deprecated delegates, but the field is public and used directly from Kotlin (cdData.availabilityLogic). Keeping two names for one value would keep the confusion alive. A single clean rename is better.

In this fragment, the three read sites change to getSecType(): initMktDataPanelDataSet, refreshData in the underlying adapter wrapper, and the contract flags built in the subscription. The local variable in onViewCreatedGuarded becomes secType, and the BAG comparison, resolveName call and supportsMktDataPanel check keep their logic. Outside this file, the same rename has to reach ContractDetailsData itself, ContractDetailsActivity2, ContractDetailsFragment and the place where it updates the type when the record's sec type changes, the Kotlin position fragment, and ContractDetailsActUtils. In Kotlin, property access through the field or the getter both become secType. A comment in ContractDetailsFragment still says "availability logic". I should probably reword it too, though it does not affect behaviour. Because the field is public, I also need to search the whole project for any other references, including tests, reflection or serialization by field name. Those would break quietly rather than at compile time.

There are few edge cases, since the semantics are unchanged. One thing to keep the same is the order in the constructor: the type is read only after contract details are filled in on the record. The comparison in ContractDetailsFragment must also still guard the recent-visit update, so a visit is recorded only when the type actually changes.

Tests should pin down that behaviour is identical after the rename. ContractDetailsData should derive its type from the record's sec type code. A BAG contract should give the spreads tab label, and a type that does not support the market data panel should leave the adapter null. Setting the same type again should not record a second recent visit. Compilation across the Java and Kotlin callers is the main check that no reference was missed.